The JSON-handling code in the points dialog is hard to read because its locals have throwaway names. The parsed response object is called `o`, and the convert-saldo dialog instance is called `fullscreen` even though it is a DialogConvertSaldo. Other screens that parse server responses use other short names such as `o`, `jsa` and `v` for the same kind of thing. I want these names to be consistent and descriptive so the parsing code reads the same everywhere and is easier to review. The dialog's behaviour must not change at all.

In onTaskCompleted for request code 1, the dialog builds a JSONObject named `o` from the response. It checks `o.optString("status")` against "ok" and clears the single-null placeholder row. It then walks `o.getJSONArray("data")` into list_all_points. If `o.has("jumlah_poin")`, it caches the value under "jumlah_poin" in the "settings" preferences and shows it in txt_info_jumlah_poin. The load-more path further down also parses into an `o`, after it removes the trailing loading row. The click listener on card_info_convert_poin creates a DialogConvertSaldo and stores it in a variable called `fullscreen`. None of this is wrong. The cost is readability: a one-letter name hides which object is the envelope and which is an item, and `fullscreen` says nothing about what the dialog is.

Nothing is broken, so this is purely a naming pass. I'll call the response envelope `json` in both parsing sites, and `item` stays for the per-row object as it already is. `fullscreen` becomes `dialogConvertSaldo` to match its type. I thought about more specific names like `response` for the envelope, but `response` is already the String parameter. Reusing that word would shadow or confuse it, so `json` is the clear choice. I also want the same name in the sibling screens. DialogRedeemVoucher uses `o`, AlamatSaya uses `jsa`, and PromoActivity uses `o` for the envelope, `v` for each voucher and `b` for each restriction entry. I'll rename those to `json`, `voucher` and `batas` at the same time so one convention holds across the response handlers.

The main thing to watch is that each rename is complete within its scope. Java catches a missed reference in a method, but I have to make sure no new name collides with an existing local. In onTaskCompleted, `jsonArray` and `item` are distinct from `json`. In PromoActivity, `voucher` must not clash with `list_vouchers` or the `list_voucher` type, and `batas` must stay apart from the `batasan` parameter. All of those are separate identifiers. The string keys like "status", "data", "jumlah_poin" and "poin_member" stay exactly as they are. So do the preference file name and the placeholder-clearing condition.

The comments around this code mention behaviour such as listeners being reattached on every successful parse of request 1, and DialogRedeemVoucher only refreshing the cache while visible. I leave those comments and that behaviour alone. Whether they describe the ideal behaviour is outside this pass. Reference searches in the IDE should confirm that nothing outside these methods refers to the old local names, which are locals anyway.

Behaviour should be identical, so tests should check it stays the same. The status-"ok" response with a data array should replace the single null placeholder and keep any earlier rows. A response carrying "jumlah_poin" should write that integer to "settings" and show it in the text view. The load-more path should append rows after dropping the loader. Tapping the convert card should still open DialogConvertSaldo with the listener wired up.